Order history calls the fetch-by-ids request with argument names, which ties its build to the parameter names of the reworked order-summary request API. Order history should build against the reworked API and keep fetching summaries in pages and retrying exactly as it does now.

OrderHistoryPage calls ServerRequests.fetchOrdersSummaryByIds from two places. The paging path passes the sublist and a PlacedOrdersHandler as `ids =` and `handler =`, and stores the result in idsRequestId. The retry path passes ids positionally, adds `handler =` for an OrderListRetryHandler, and converts the result with toInt(). The request API is changing in other files, probably renaming its parameters or moving to a form where Kotlin named arguments are not allowed. Either way, those labels stop compiling. I still need to check how it is actually declared now.

I'll pass both arguments by position. I could relabel them with whatever the new names are, but that ties this page to names again. Positional calls only depend on the order being ids first and handler second, so I must confirm that order in the new signature. The trailing comma in the retry call can stay. The stored idsRequestId and the toInt() conversion stay the same. A test should check that each call still sends the right id list to the right handler, and that the paging path still records its request id so a later onTextChanged or showLoading can cancel it.